Failed image uploads and tagging are not reliably retried. When the app starts, the silent retry does not pick up the current fulfilment centre's failed tasks. Waiting on an order's upload result looks up the wrong tasks. If tagging fails, the task is already gone, so it is never retried and its attempt count never grows. The shared record of running jobs is also changed from several coroutines at once. Failed uploads and tags should survive and be retried, scoped correctly by centre and by order, so order images are not silently lost.

Two DAO lookups in this repository are crossed. The startup retry reads the current fulfilment centre id and passes it to `getTasksByOrderId`, which matches nothing useful. `getUploadResult` receives an order id and passes it to `getTasksByState`. The fix for `getUploadResult` is simple: call `getTasksByOrderId(orderId)` and keep the `ApiResult.Error(null)` fallback. For startup, what I actually want is every task left in "UPLOAD_FAILED" or "TAGGING_FAILED" that belongs to this centre. I'll fetch both states, join them, and filter on `fcId`. A DAO query that filters on centre and state together would be neater, but this covers it with the queries that already exist, so the DAO doesn't change. `processPendingTasks` only acts on those two statuses anyway, so anything else in the list would be skipped.

The larger bug is in the tagging path. It calls `uploadTaskDao.deleteTask(taskId)` before it calls `actionHandler.handleAction`. If that action returns no data, the code tries to mark the task "TAGGING_FAILED" with `updateTaskStatus`, but the row no longer exists. So the failure is never stored, and the startup retry can never find the task. `tagTryAttemptCount` is also never raised, so the growing delay the comment describes is always the first step. I'll move the delete inside the success branch, next to `onUploadTaskDelete`. On failure I'll read the row with `getTaskById`, then write it back with `insertTask` as a copy with status "TAGGING_FAILED" and the count raised by one. I still need to check that `insertTask` replaces on conflict; if it aborts, the write would fail. The `delay` keeps using the count from `uploadTask`, read before this attempt, which matches the comment's 1000 ms at a count of 0.

If the row has disappeared by then, `getTaskById` returns null and I skip the write. That can happen if a resubmission or another path deleted it, and bringing back a stale task would be wrong. The early return when `FulfillmentState.fromString` yields null now leaves the task in the database instead of deleting it. That is probably better than losing it, but the task then stays pending in whatever state it had.

`activeUploadJobs` is a plain `mutableMapOf` shared across the class. It is written and removed from in `processPendingTasks` and checked and cancelled in the submit path, all from coroutines on the default scope, so concurrent access can corrupt it. The submit path also does a check-then-cancel-then-remove that has to be atomic, so a `ConcurrentHashMap` alone would not be enough. `synchronized` would work, since nothing inside suspends. A `Mutex` with `withLock` fits the coroutine code better, though, and does not block a thread. I'll declare it next to the map so they share a scope.

The lock must never be held across `uploadJob.join()` or `tagJob.join()`. The submit path needs the same lock to cancel that job, and `Mutex` is not reentrant, so holding it over a join could deadlock. I'll take the lock separately for the put and for the remove, and keep the join outside it.

Tests should check that the startup retry handles only failed tasks whose `fcId` matches the current centre, and that `getUploadResult` queries by order id. When tagging fails, the task should still be stored with "TAGGING_FAILED" and `tagTryAttemptCount` raised by one. When tagging succeeds, the task should be deleted and the local image clean-up should run. Resubmitting a task id while its job is running should cancel that job and leave no entry in the map.